Each branch of the action switch in ItemActionListener reads ShopItemFragment.statusFlag into a local (flag, flag2, flag3, flag4) that is never used. This is dead code that clutters the handler and misleads readers into thinking the flag matters here. Remove it without changing behaviour.

The listener switches on this.action. Cases 0 and 2 check whether index is 0 and then act through the fragment. Case 1 and the default call ShopItemFragment.doAction with "delete" and a RemoveItemCallback carrying this.position and this.adapter. Each of these four branches first copies ShopItemFragment.statusFlag into a fresh local that nothing else reads. Deleting those four reads is enough. Reading a static int has no side effect unless it forces class initialization, and the fragment class is used right after in every branch anyway, so nothing observable changes. Cases 0 and 2 still fall through as they do now.

I am not removing statusFlag itself. Other code probably uses it, and that needs checking before anyone touches the field. A test should confirm that each action value still dispatches the same doAction call with the same callback code (2 or 4) and position.